When an FFmpeg edit job fails or is cancelled, the seek/speed step just drops the result. The edit service never becomes free for the next job, and the user gets no error. A failed seek step should release the service and report the failure.

Right now SeekTask.onFinished calls changeSpeed only when rcode is 0. On any other code it reads RunEditService.isIdle into an unused local and returns. Nothing resets isIdle, which is cleared while a job runs. After one failed command the service probably stays busy, and the save screen never learns that the job ended. The same dead read sits in ScaleTask, EncodeTask, SaveFinishTask, ResultTask and the p_2 callback, so all of them need one shared failure path.

I'll route the nonzero branch to a single method on RunEditService, onJobFailed(rcode). It marks the service idle, records that the job failed, and shows an error except when the code is 255 (cancel). I'll remove the unused local and update the class comment. A test should check that a nonzero rcode frees the service without calling changeSpeed, that rcode 0 still calls changeSpeed with the stored path and position, and that 255 frees the service without an error toast.